While navigating a route, the camera always follows the user and turns with their heading. Some drivers prefer a north-up view that still tracks their position. The navigation screen should let them switch to a top-down, north-up driving mode and back. Recentering should respect whichever mode is chosen, so the map doesn't jump back to heading-up.

Today the navigation fragment handles a recenter request by setting the map view mode to FIX_HEADING unconditionally, so the camera always rotates with the user. The view model state probably already carries a drivingModeState, with values such as NONE and FOLLOW_TOP_DOWN, and a toggle action I can reference. I want a button, shown only while navigation is active, whose label reads top-down when drivingModeState is NONE and heading-up otherwise. Both recenter and any mode change should go through one helper that picks FIX_LOCATION for FOLLOW_TOP_DOWN and FIX_HEADING for everything else. A separate collector that maps the state to drivingModeState, applies distinctUntilChanged, and drops the first emission reacts only to real toggles. That way opening the screen does not force a camera mode.

The new strings routing_nav_top_down and routing_nav_heading_up still need adding. In the route navigation test I'll navigate, tap top-down and wait for FIX_LOCATION. Then I'll tap heading-up and wait for FIX_HEADING, so the test pins down the switch in both directions.